The data models mark their JSON field names with an annotation imported from `o9.c_2`, whose name says nothing about what it does. The models, AdLimitVerifyUser among them, should use Gson's standard SerializedName annotation instead. The JSON key mappings must not change.

Right now AdLimitVerifyUser puts `@c_2(value = ...)` on three fields. "enable" maps to enable, "packages" maps to platformType, and "skippable" maps to skipable. Nothing in the name `c_2` explains its role. Only the attribute value and the way it is used suggest it acts as a serialized-name marker. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The mismatched names are the ones that matter most: packages to platformType, and skippable to skipable. If either one changed, those fields would quietly come back as null or false. I'm not renaming the fields or the accessors.

The same swap has to happen across the other models, both the Java and the Kotlin ones. In Kotlin I keep whatever use-site target each file already has, such as `@field:` in LanvoTraData. I still need to check that Gson is a declared dependency, that the serializer in use actually reads SerializedName, and that no references to `o9.c_2` are left. Any shrinker keep rules that mention the old annotation probably need updating too. A test should deserialize a payload with "packages" and "skippable" and confirm that platformType and skipable get filled in.